The phone-binding view's layout builders set up their base spacing with a needless two-step: the margin variable is first set to 5 and then overwritten with its dip conversion. This is small noise, but it obscures intent. Readers should see at a glance that the margin is 5 dp in pixels.

In PhoneBindView, both buildPortraitLayout and buildLandscapeLayout declare margin as the raw 5 and then immediately reassign it via DisplayUtil.getDip(context, margin). The raw 5 is used only as the argument to that conversion. The only effect is that, for a line, margin briefly holds a value in the wrong unit. The portrait builder already has a comment saying the value is 5 dp converted to pixels, so collapsing the two statements into one initialisation makes the code match that comment. It also matches the direct DisplayUtil.getDip(context, 20) calls used elsewhere in the project.

The resulting pixel value is identical, so later spacing that multiplies margin is unaffected. I am making the same kind of tidy-up in UnbindPhoneView: inlining the tip string, dropping the "defaultMargin * 0" padding, and removing LayoutParams objects that are built but never used. No test needs to change. A rendering check would only confirm that both orientations lay out exactly as before.